The ad request URL building code wraps values that are already strings in redundant casts, such as the appId, categoryId, vservParam and vservJarParam lookups. This adds noise and compiler warnings. It should read cleanly with no change to the URL that gets produced.

In the AdRequestCanvas constructor, each optional parameter is read with adParams.get(key).toString().trim() and then cast to String before it goes to urlEncode. The cast does nothing, because toString() and trim() already return a String. The vservJarParam case puts the cast before a chained .toString().trim() call that spans two lines, so that cast is redundant too. I'm dropping the casts and leaving the calls as they are. Swapping toString() for a direct cast would change behaviour whenever a value isn't a String, so I won't do that.

The key checks, the "&zoneid=", "&zc=" and "&" prefixes, and the assignment to appId all stay exactly as they are, so the encoded URL should not change. A null value still throws the same way from toString(). Tidying of redundant local variables and a capitalised parameter name in AdResponse goes alongside. A test should check that a request built with all four keys produces the same URL string as before.